Several Compose render test classes each carry their own private copy of the same "wait until this text appears" helper. It runs frames until a node with the given text shows up and fails otherwise. One copy, in the chat screen tests, also takes a substring option and the others do not. The copies drift apart in wording and in features, and every new test class would have to paste in another one. I want a single shared way for any test to wait for text, with optional substring matching, that behaves the same in every test class.

Today, SupportScreensRenderTest, WalletHomeContentTest, TicketThreadAndInboxTest, ReelsScreenTest and ChatScreenTest each define a private `awaitText(text)`. It calls `rule.awaitFrames("\"$text\"") { rule.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() }`. The bodies are the same except in ChatScreenTest, which adds a `substring: Boolean = false` parameter and passes it to `hasText`. The doc comments differ slightly, and some copies have none. All of them rely on the shared `awaitFrames` extension on `ComposeContentTestRule`, which already lives in the `app.testing` package. It does the frame-driving and the eventual failure, since these tests run with `mainClock.autoAdvance = false`.

The need is duplication. The logic is one line, but it sits in at least five places, and the copies already disagree about whether substring matching exists. Any new test that waits on a substring in a class without that parameter would have to widen its local copy or write the `awaitFrames` lambda inline.

The code already points to where the shared version belongs. `awaitFrames` is an extension on `ComposeContentTestRule` in `app.testing`, so I'll add `awaitText(text, substring = false)` next to it as another extension on the same receiver. It delegates to `awaitFrames` with the same quoted-text label and the same `onAllNodes(hasText(text, substring))` check. I'm taking the ChatScreenTest signature, the wider one, so every caller can use substring matching and the default keeps exact matching for everyone else. I'll make it an extension rather than a base class or a rule wrapper. That fits how `awaitFrames` is already used, and it leaves the test classes' existing rule setup untouched. Call sites become `rule.awaitText(...)`, which matches `rule.awaitFrames(...)` in the same tests.

In this file I'll drop the private helper, import `app.testing.awaitText`, and prefix each call with `rule.`. That covers the blocked list, support home, notification prefs, privacy and delete-account screens, report, inbox, call-end, report-received, update, new-ticket, gift, referral and help. The same edit goes into the other four classes, and ChatScreenTest's `awaitText("Free", substring = true)` keeps working through the shared parameter. Some imports, such as `hasText`, may become unused in a few files. Some tests still use `hasText` directly, for example in compound matchers, so I'll check each file rather than strip the imports blindly. Other test classes probably have the same helper too, and they need a search.

On edge cases, the failure label stays the quoted text, so timeout messages read as before. The extension qualifies `hasText` fully, so it doesn't depend on the caller's imports. Within a class, a private member function of the same name would not be picked for `rule.awaitText(...)`, since it is not a member of the rule, and the imported extension would be picked instead. So every local copy can go, because the prefixed calls would not use it anyway. Texts containing characters like the ellipsis or the ampersand pass straight through as before.

There is no new behaviour to test here. The refactored suites passing unchanged is the check that matters. In particular, the exact-match calls must still match exactly, because the default is false. And ChatScreenTest's substring wait for "Free" must still succeed once the server confirms the message.